The ad show calls Unity makes through the plugin proxy (interstitial, interstitial video, rewarded video, rewarded offerwall and icon view) return a boolean that is supposed to say whether the ad was shown. When Unity calls them from its own thread, which is the usual case, the value returned belongs to an earlier show, not the one just requested. So a game can reward or retry based on the wrong answer. Each call should return the outcome of its own show. Showing the icon view before it has been cached should report false rather than crash.

Today every show method in AGProxy posts its work with getActivity().runOnUiThread and then returns a field right away: interstisialState, videoAdState, offerwallState or iconViewDisplayState. The Runnable writes that field from the VelneZa.show* result. On the UI thread runOnUiThread runs the task at once, so the caller gets a fresh value. Off the UI thread it only queues the task, so the return reads whatever the last completed show left there. The comments in showInterstitial and showInterstitialVideo already admit this. Unity calls in from its own thread, so in practice the answer is usually stale.

I want the caller to block until the UI-thread work has finished. I'll add a small private helper that wraps the task, posts it with runOnUiThread, and waits on a CountDownLatch of one. The wrapper counts down in a finally block, so an exception thrown inside the show still releases the waiting thread instead of leaving it stuck. If the wait is interrupted, I restore the interrupt flag and let the method return the field as it stands. That is no worse than today's behaviour. All five show methods switch from runOnUiThread to this helper, and the comments that describe the stale-value behaviour go away.

I'm choosing a blocking wait over an asynchronous callback to Unity because the methods already return a boolean that Unity code relies on. Changing them to report through UnitySendMessage would change the plugin's contract. A latch is also simpler than a FutureTask or a Handler with a result holder, because the result is already written to the existing fields.

Calls made on the UI thread are the edge case to think through. runOnUiThread runs the wrapper synchronously there, so the latch is already at zero when await is reached and nothing deadlocks. The real risk is the UI thread waiting on Unity's thread while Unity's thread waits here. I don't know of such a path, but it probably deserves a look. A slow show call now also stalls the Unity thread for as long as it takes.

While I'm in showIconView: iconView is created only by cacheIconView. When webView is null and nothing has been cached, iconView.show() throws a NullPointerException on the UI thread. I'll guard it so the state becomes false in that case. The comments on addRewardedOfferwallListener and addRewardedVideoListener say a new listener is added on every cache call. The SDK keeps only the first one, so caching again adds no second listener, and those comments should say so. The other show methods' remaining comments, such as the note that showRewardedVideo shares videoAdState, still hold.

A test should call each show method from a background thread with the SDK stubbed to return true, then false. It should assert that each call returns its own result rather than the previous one. It should also call once from the main thread and check there is no hang. Further cases: showIconView before cacheIconView returns false without throwing, a show that throws still releases the caller, and an interrupted caller returns with its interrupt flag still set.